When the video screen goes to the background while subtitles are still downloading, the subtitles sometimes never appear after returning. The in-flight tasks are detached when the activity is paused or stopped. They are only hooked back up when state is restored, so a plain resume leaves them talking to nobody. A task that finishes during that window is lost. When the user comes back to the screen, pending subtitle work should report to it again, and any result missed in the meantime should be loaded again.

Right now, during teardown the activity clears the listener on videoDownloadTask (and probably on subtitleDownloadTask too). That keeps the tasks, which the retained fragment can keep alive, from calling back into a dying activity. The comment says only onRestoreInstanceState puts the listeners back. That covers recreation but not an ordinary pause-and-resume on the same instance, where no restore happens. The tasks then keep running with a null listener. If either one completes in that gap, its result is dropped and the subtitle never shows.

My fix is to reattach in onResume, right after the immersive setup and before the saved position is reapplied. For each non-null task I check getStatus(). If the task is not FINISHED, I set the listener back to this. If it is FINISHED, its callback already went nowhere, so I clear it with clearVideoDownloadTask or clearSubtitleDownloadTask. Then I call loadVideoFile once to start the subtitle load again. Re-delivering a stored result would need the tasks to cache their output, and I would rather not change them. The reload flag makes sure loadVideoFile runs at most once even when both tasks finished. After a restore, onResume also runs, so setting the listener twice does no harm.

I also update the teardown comment to name onResume. A test should pause the activity, let a task finish while detached, resume, and check that the subtitle load starts again. It should also check that a still-running task delivers its result to the resumed activity.